IssueViewModel and the app's other ViewModels can only be built through hand-written factories or default reflection. Some of them take constructor parameters such as SavedStateHandle, SessionService or use-case objects. The goal is for the dependency-injection graph to construct each of them directly, so screens can obtain them without manual wiring.

Today IssueViewModel is a plain class with a no-argument constructor. It holds MutableLiveData fields that wrap each payload in a fresh Event, and nothing in the injection graph knows how to create it. Several sibling ViewModels take arguments: AssetPickerViewModel, ImageViewerViewModel and AssignedToIssueListViewModel take a SavedStateHandle, ServiceEntryViewModel takes a SessionService, and EquipmentNavModel takes EquipmentUseCases. Those probably need custom factories today. I want every ViewModel to follow one pattern so the injector can supply whatever each constructor asks for.

The smallest uniform step is to mark each primary constructor with javax.inject's Inject, even the no-argument ones, and leave their bodies untouched. This is better than writing per-class provider methods in a module, which would duplicate the constructor signatures. SavedStateHandle is normally only injectable through a ViewModel-aware integration, probably Hilt's HiltViewModel. So I still need to check that annotation, the module bindings for SessionService, EquipmentUseCases and VehicleInfoEngineDetailsBuilder, and the fragment or activity entry points. A test should confirm that the graph resolves each ViewModel and that SavedStateHandle-backed fields like "image" and "issue" still read the navigation arguments.